Playlists are identified today by a local `urn:playlist:<user>:` scheme, and ownership is inferred from that prefix. Playlists should instead be identified by the school server's own `playlist/` URLs, with ownership taken from an owner link that names the user. The copy test must expect a copied playlist's href under the server's playlist path and must still find it in the server's stored list.

The copy test now asserts that the copied href starts with `urn:playlist:` and differs from the original. It then polls the server's `api/playlists` endpoint, reading the body as a plain string, until "Copy the Fractions" appears, and checks that the body contains an `"id":"<copy>"` pair. Once copies get an id of `server.url() + "playlist/"`, the prefix assertion has to change to match. The not-equal-to-original check stays.

There is a second problem. The href now contains slashes, and the server's JSON writer may escape "/" as "\/". If it does, the raw contains-check against the `"id":"..."` text would fail even when the playlist is stored. I would rather not parse the JSON in a test that is only polling, so I unescape "\/" back to "/" after reading, the same way the server test does. The wait for the title is unaffected by this, since the title has no slashes. The test should pin down the server-based prefix, that the copy and the original still hold their own titles in the store, and that the stored id matches the copy's href exactly.